In the orbs test, one tooltip list is built with the fully qualified java.util.ArrayList, while the rest of the file relies on imports for java.util types. This inconsistency makes the test harder to read. The test should use the imported name and keep the same behaviour and assertions.

The tooltip check in OrbsTest loops over the six item descriptions. For each item it makes a fresh list, passes it to method_7851 with null arguments, and asserts that the rendered strings are "Use it to choose again." followed by that item's own line. The list is created as new java.util.ArrayList<>() even though List and Map come from imports at the top. That is only a style problem, but it makes this line look different from the rest of the file.

I will add an import for java.util.ArrayList next to the other java.util imports and use the short name at the call site. I am not switching to List.of or another immutable list: method_7851 probably appends to the list it is given, so the list must stay mutable. Nothing about behaviour changes, so the existing assertions stay exactly as they are. The only check needed is that the test still compiles and passes.